On the title details page, the tile's download button can end up underneath the floating action button, so users can't see or tap it. The download button needs to stay visible and sit fully to the left of the FAB, with no overlap.

The title page test opens the details screen and checks the texts "Sales", "Weekly sales podcast" and "1 title". It then clicks R.id.fab and waits for an activity to start. Nothing in it checks where tile_download_button is placed relative to the FAB. So if a layout change pushes the FAB over the button, the test still passes. The fix is probably in the tile or page layout and still needs a look. Sibling tests are getting the same kind of guard at the same time: the EPUB reader buttons must fit inside the window width, and the video position text must sit below the title.

A check that the button exists is not enough. The test should pin down that the button is shown, and that its right edge is at or left of the FAB's left edge. I'll get both x positions with getLocationInWindow and add the button's width. That stays correct even when the two views have different parents. The comparison uses <=, so the edges may touch but not overlap.